When a part has a same-name outside repair whose low-carbon amount is still below the part's fitted quantity, tapping the part does nothing. There is no warning and nothing is added. This happens both in the part tab's search results and in the order's collision-position part list. The part should be added in that case, through the mutual-exclusion check when the part is flagged for it, just as parts without outside repairs are. The warning should remain only when the sum reaches the fitted quantity. Without this, assessors cannot record a legitimate replacement part.

In `PartSearchFragment.addOrRemovePart` and in `PartSelectFragment`'s selection logic, the same-name outside-repair branch sums the `assLowCarbonAmount` values. It shows the "换件+同名低碳数量不得超过装车用量" toast when the sum is greater than or equal to `getSingleQuantity()`, and otherwise falls out of the branch without doing anything. The fix is to continue a below-quantity sum the way the sibling branches do. Flagged parts (`getIsMutualExclusion()` equal to "1") go to `checkMutualExclusion` or `checkMutuallyPart`, and all other parts go to `addPart`. I prefer this to restructuring the branches because the blocking comparison stays exactly as it is. A sum equal to the quantity is still refused.

Sending more taps into the mutual-exclusion path exposes a second weakness. Both fragments' callbacks, and `PartPopFragment`'s, read the part back from `partList` at a stored index (`position`, `selectedIndex`, `currentPosition`) rather than using the item they were given. That is only correct if the list has not changed and the index still points to the same row, and the search fragment's own comment depends on that. I'll use the passed item directly in all three. I'll also call the adapter's `refreshData` after `changeAddImgStatus` replaces `partList` in the swap path, so the added marks actually appear.

The tests belong in `PartTreeJobTest`. Each seeds an eval part with `singleQuantity` 2 and a `lowCarbonList` entry with the same name, `defLossNo` DL1 and `assLowCarbonAmount` 1. One test searches for 后保险杠 and taps 后保险杠皮 in `PartSearchFragment`. The other opens a tree with a `collisionPositionMap`, waits for 前大灯 to show in `PartSelectFragment`, and taps it. Both should pin down that `PartManager.queryPartInfoByName("DL1", name)` returns a stored part. Neither seeded part sets the mutual-exclusion flag, so these tests probably only exercise the plain `addPart` route.